Every place the app opens its "noLogIn" preferences passes a bare 0 as the mode argument. That hides the intent that the file is private to the app and makes the calls harder to read and review. The mode should be spelled out consistently at every call site, with the stored behaviour unchanged.

In Login, the post-login result handler opens getSharedPreferences("noLogIn", 0) and writes the login flag and account. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know that 0 means private. I'll pass Context.MODE_PRIVATE by name. Login doesn't import android.content.Context yet, so that import has to come in as well. A local constant would hide the meaning again, so it isn't worth it.

The same literal appears wherever "noLogIn" is opened: Notify, Register, SelectBackground, SelftestResult, SelftestControler, AlarmReceiver and MainActivity. I'll change all of them together so no bare 0 is left. MainActivity can use the inherited MODE_PRIVATE directly. The other classes need the Context import where they lack it. Since the mode value doesn't change, existing stored data stays readable. A test only needs to confirm that login still persists "login" and "loginaccount" and that MainActivity still reads them back.